The Explore screen's view model is out of step with the rest of the app. It still calls networking helpers and a response shape that the current API layer no longer provides. The Explore fragment also needs data the view model cannot supply today: whether AI search is on, the AI search prompts it rotates through, and on-demand loading of countries/cities, the "information" and "scene" categories, and a page of tags. The view model should load all of this from the NAS API and publish it for the fragment to collect, so Explore builds and shows its sections again.

Today ExploreViewModel loads its blocks through helper calls such as requestPersonsCoroutine, fetchCountryBlock, fetchTagBlock, requestCategories and requestPicTagsSuspend. The add-tag paths use addPicTagsCall and requestAddTagLambda, and they read isSuccess as a property. PersonRequest is built with nextPage = true. The year label in the companion uses a bare getString. All of these lean on an older layer. The person extension and requestPersons now take getAll and go through repository.getPersonList. So the view model has to move to that layer, or it won't compile against the current beans and API.

My plan is to call the API object directly in each requestNetwork block. Persons use requestPersons(PersonRequest("name", getAll = true)). Countries use api.getExploreGeos(0, size) and tags use api.getExploreTags(0, size). Categories use apiServiceAwait.getAiSmartRecCategories, and the preview tags use api.getPreviewTags. For addPicTags and addTag I drop the explicit type arguments on requestNetworkSuspend and let the block type drive inference, and isSuccess becomes a call. The tri-state results stay exactly as they are: true, null on 404 and false otherwise for addPicTags, and the data, null on 4002 or AddTagResult(-1) for addTag. deletePicTags keeps requestDelPicTagsLambda, so I still need to check that this helper exists in the new layer. The year string goes through StringResources.formatString, because the companion has no context. loadPersons calls the GetPersonsCoroutine2 extension. Its capitalised name is unclear, but that is the name the extension has.

The fragment now collects typed flows, and ExploreData has to grow to match. I'm adding countryList, datumList, screenObjectList, tagFlow and personsFlow as plain shared flows, since each emission is a fresh load. aiEnabledFlow, aiRecommendFlow and aiGuideFlow get replay = 1. The fragment can start collecting after the status request has already finished, and the search hint and gradient must still reflect the last known state. I could instead use StateFlow with a default, but that would invent a "false" before the NAS has answered. The replayed shared flow keeps "unknown" distinct. The fragment reaches the data through getExploreData and through the aiStatusFlow and aiGuideFlow getters.

For updateAiStatus, a failed status request counts as disabled, because enabled is status?.enabled == true. Recommendation is emitted as enabled && hasReced. Prompts are fetched only when AI search is on. When it is off, the guide flow keeps whatever it last held, and the fragment should probably gate on the enabled flag rather than on the guide list. resetAiStatus just relaunches updateAiStatus, for when the user comes back from turning AI search on.

The single loaders all emit something even on failure, by using orEmpty. getCountrys passes the limit only when it is positive and otherwise null, so a zero or missing limit asks for everything. getExploreInformation and queryExploreCategory reuse requestByKey with the "information" and "scene" keys, and an empty key means all items. getTags hands offset and limit straight through. The fragment's adapters and the refresh listener change alongside this, and those need a look to confirm the element types they expect line up with what each flow emits.

A test should pin down a few behaviours. A null status emits false on both AI flows and never asks for prompts. An enabled status without hasReced emits enabled true and recommend false. getCountrys with limit 0 calls getExploreGeos with a null limit. Failed loads still emit empty lists. The add and delete tag paths keep their codes: true, null or false for the picture-tag calls, and data, null or AddTagResult(-1) for addTag.